Some behaviour of the file-list screen and the server manager has no tests. The screen's cancel action, which asks the user to confirm before stopping the running work, is unchecked, and so is what a user sees when the configured host cannot be reached. Server bookkeeping is also unchecked: ids that have been freed should be reused, and removing the active server should leave none active. The server settings screen should also work when Android restores it on its own. These paths should be covered so that regressions show up.

FileListActivityTest already covers a wrong password, which leaves the listing showing the connecting-failed text. It does not cover an unreachable host or the "cancel" intent action. For cancel, I want to launch FileListActivity with that action, answer the confirmation with clickYes, and check two things: the next started service carries the "cancel" action, and the activity is finishing. For the unreachable host, I can add a local server and then overwrite its hostname preference directly, using the key from ServerManager.getPreferenceKey for server 0, with a name under the reserved .invalid domain so it cannot resolve. The test then logs in with the correct PASSWORD, so any failure must come from the host. It should assert the connecting-failed listing and also that the latest alert dialog is titled with the error string, so the user is actually told about the problem.

Server bookkeeping belongs in a new ServerManagerTest in the servermanager package. That test needs AppTest.addServer, which is package-private, so it has to become protected. The test removes the active server 0 while two others remain, expects getActiveServer to return null and two servers to be left, and expects createServer to hand back 0 again. Separately, ServerManagerActivity can be restored without FileListActivity having run first, so it should call ServerManager.getInstance().initialize(this) in onCreate before it inflates its preferences.